In the department register list adapter of DepartmentRegisterReader, the local variable that holds the doctor-name TextView is called `deptname`, even though it is looked up from `R.id.doctorName` and only ever shows the doctor or the pharmacist or lab label. The misleading name makes the row-binding code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In the row view code, I look up the TextView with `R.id.doctorName` and store it in a local called `deptname`. Every branch then writes the doctor string into it. That covers the "藥師" and "醫檢" branches, which also set the picture and a fixed badge on `registerNo` and set `isShowType`, and the plain-doctor branch. When `getDoctor()` is null, it gets an empty string instead. Nothing in this view ever shows a department name, so `deptname` suggests a field that isn't there. I'll rename it to `doctorName` to match the view id and what it shows. Rewriting the branches into a shared setter would be tidier, but that is a separate refactor and could disturb the badge override and `isShowType` ordering.

The rename is local to the method, so no other code refers to it. I only need to update each use, in all three doctor branches and the null branch, or the method won't compile. Behaviour should be identical. A test, or a quick check of the list, should confirm that doctor, pharmacist and lab rows still show their text and badges, and that rows with a null doctor show blank. The matching cleanup in OnLineBookingSetupDataInput, which inlines a temporary string, is similar in spirit but independent.